The company info screen talks to the upload presenter in bare numbers. It passes 0 as the file kind when uploading the business licence and dispatch card photos. It decides which upload finished by checking for 1 or 2, and only a comment ties those numbers to the two upload types. If the upload type values ever change, the callback quietly stops storing the returned server key. The screen should use the project's existing named constants for the file kind and the upload type, with no change in behaviour.

Today CompanyInfoFragment calls mUploadPresenter.upload(0, file, ...) in both image pickers. One call uses UploadType.BUSINESS_LICENCE_IMAGE as the tag and the other uses UploadType.DISPATCH_CARD. In uploadSuccess, the fragment branches on uploadType == 1 and uploadType == 2 to fill mKeyBusinessLicenceAfterUpload or mKeyDispatchCardAfterUpload. The only link between those literals and the tags is a comment. So the sending side already uses the constants, but the receiving side hard-codes their current values. That asymmetry is the real hazard: renumbering UploadType would compile cleanly and send both results into neither branch.

The fix is to compare directly against UploadType.BUSINESS_LICENCE_IMAGE and UploadType.DISPATCH_CARD. The comment then just says the value is the tag given to upload. For the first argument, the upload package already has a FileType type, and I want its image constant instead of 0, imported from com.gb.meltetia.modules.upload. I considered only tightening the comment, but that leaves the silent mismatch in place.

Before switching, I still need to confirm three things. First, FileType.IMAGE should really equal 0, or whatever the presenter treats as an image. Otherwise the uploads would change meaning. Second, the UploadType members should be int constants, since uploadSuccess receives an int and == has to stay a plain numeric comparison. Third, they should still be 1 and 2 today, so the refactor is behaviour-neutral. A test should call uploadSuccess with each UploadType value and check that the matching key field is set and the other is not. It should also check that both pickers call upload with the image file type and the right tag.